In the search results list, tapping a video, a video album or an audio item builds a source type or source path id from the current search type name, lower-cased. On devices whose default language has unusual casing rules, such as Turkish, that lower-casing produces different letters, so the recorded source value no longer matches the expected identifier. The value should come out the same whatever language the device uses.

Right now, when a user taps a video or a video album in the adapter, the code calls SearchVideoActivity.currentSearchType.toString().toLowerCase() to get a sourceType string. It then passes that string into SourceController along with other path parts. The audio click handler does the same thing. It builds sourcePathId from the lower-cased search type, the value returned by StringDecryptor.decrypt, and audioInfo.getId(). The no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. So an enum name that contains I yields a string that differs from the one produced everywhere else, and source tracking ends up keyed on a value nothing expects.

I want the conversion to ignore the locale. Passing Locale.ROOT to toLowerCase gives the same ASCII result on every device, which is what an identifier needs. Locale.ENGLISH would also work in practice, but ROOT states the intent more clearly. Hard-coding lowercase constants per search type would mean touching the enum or adding a mapping, which is more than this needs. The fix requires one new import, java.util.Locale, and the argument at each of these three call sites. The rest of the adapter, and any other places that lower-case enum names, probably deserve the same look.

A test should set the default locale to Turkish and trigger each of the three click paths with a search type whose name contains I. It should check that the resulting source type and path id match the ASCII lowercase form, and that the values under an English default locale are unchanged.